Fading a rounded bitmap drawable looks wrong: when an alpha is set, for example during a fade animation, the image becomes far more transparent than asked for, instead of scaling linearly. The drawable also reports itself as opaque for opaque bitmaps even though its rounded corners are transparent, which can cause wrong compositing behind it. The requested alpha should apply exactly once, and the reported opacity should reflect the transparent corners.

Today `setAlpha` passes the alpha to the superclass, so the bitmap paint carries it, and also puts it on the mask `paint`. Then `draw` opens its offscreen layer with `saveLayer(this.bounds, getPaint())`, which uses the same bitmap paint and so applies the alpha a third time when the layer is composited back. Because the mask uses DST_IN, its alpha multiplies the destination too. At half alpha the result is close to an eighth opacity rather than half. The bitmap paint is the natural single place to carry alpha, because `super.draw` already honours it. So I open the layer with a null paint on both the API 21+ branch and the branch that passes save flags, and I keep the mask paint fully opaque at 255. That way it only cuts the corners and never scales the pixels it keeps.

Separately, `getOpacity` defers to `BitmapDrawable`, which probably reports OPAQUE for an opaque bitmap. The corners are always transparent, so I return `PixelFormat.TRANSLUCENT` unconditionally. A test should pin down three things: with alpha 128, a centre pixel comes out at about half opacity over a known background; corner pixels stay fully transparent; and `getOpacity` is TRANSLUCENT even for an opaque source bitmap.